The request executors no longer build. The callbacks type now takes a type parameter, and the separate outdated-request service they still reference is gone. Every executor, including `ApiRequestExecutor2`, should compile again and keep sending outdated requests through the shared service, with the callbacks unchanged.

Right now `ApiRequestExecutor2` takes a `RequestCallbacks.() -> Unit` and builds a raw `RequestCallbacks()`. It sends `ApiRequestForOutdated` requests through `ApiServices.outdatedApiService` and ignores the `apiService` it is given. `RequestCallbacks` is probably generic now, so the raw type no longer resolves. I'll use `RequestCallbacks<Any?>` in both the parameter and the instance. That keeps the handlers untyped, the same as the other executors (`executeRequest`, `apiCall`, `ApiRequestCoroutine`, `ApiRequestRunner`, `ExecuteRequest`), which all move to `Any?` as well. Threading a real type through every call site would spread the change far beyond this one fix.

The outdated branch should call `ApiServices.apiService.postFormStreaming`. That is still a shared service and not the `apiService` parameter, so the routing stays the same. I need to check that its `postFormStreaming` accepts the unchecked `Map<String, Any>` cast. A test should confirm two things: an outdated request reaches the shared service rather than the one passed in, and `onStart` and the other callbacks still fire.